Several test classes in the flashlight app's suite each define their own private helper that clicks a view and then runs the looper past any interstitial ad flow. Ad-related tests also start the landing screen twice so the ads pick up the remote settings the first start fetched. Tests should need only a single start, and the duplicated click logic should live in one shared place.

Right now ScreenModesTest and TorchTest each carry an identical private click(View) that calls performClick and then advance(3000) to get through whatever interstitial flow comes first. AppTestBase has startLandingAgain, which finishes one landing and starts another. AdsTest has its own startAgain, which destroys one controller, clears ShadowLog and starts again. These exist because, as the helpers' comments put it, a second start runs on the remote settings and ads the first start fetched. Other changes probably make a single start enough, so every caller can switch to startLanding or start. That needs a check that the fetched settings are in effect on the first run.

I am moving click into AppTestBase as a protected method and deleting the two private copies. I am dropping startLandingAgain rather than keeping it for compatibility, since callers in PurchaseTest and ExitDialogTest move to startLanding. RemoteSettingsTest can no longer assume loaderTimeoutMs starts at zero, so it resets those fields itself before asserting the fetched values. The tests should show that ads, purchase acknowledgement and the exit dialog all behave correctly after a single start.